The reservoir's capacity of 300 granules is written out as a bare literal in several places. In the reservoir block entity it appears in the slot limit, in the sneak-extract amount and in the status message. The injection moulder repeats it in its own fill checks. A comment already warns that these must change together. Raising or lowering the capacity should take one edit, and everything that caps, extracts or reports should stay in agreement.

Today the reservoir's item handler returns 300 from getSlotLimit. servir asks for 300 when the player is sneaking, and otherwise asks for one stack of the stored item. dire shows the slot contents against a hardcoded 300. The comment in getSlotLimit admits that these three copies must be kept in sync by hand. The moulder does the same thing: its carried-stack fill, its insertItem, its getSlotLimit for slot 0, its right-click fill and its status message all compute against 300 on their own. If one of them drifts, the player sees a limit in the message that the slot doesn't enforce, or a sneak-extract that leaves granules behind.

I'll give the capacity one home, as ReservoirGranulesItem.CAPACITE, since that item is the shared concept both machines refer to. Then I'll point every use at it, importing the item class here. A local constant in this class would fix only half the duplication, because the moulder would still carry its own literal. The behaviour stays at 300 unless the constant's value differs, which I need to confirm when I define it. I'll reword the getSlotLimit comment so it no longer tells readers to edit three places. The "up to 300" wording in the servir comment and the 300 in the moulder comments can still go stale, so those need a look. A test should pin down that the slot limit, the full sneak-extract and the value shown in the message all equal the constant. It should also check that the moulder refuses granules past that same cap.